The EMF implementation classes for our post-processing filters use raw integer feature IDs everywhere. Examples are 12 for renameOutput in the divide filter, and 2 for the renameOutput feature of NamedOutputOperation when mapping base features to derived ones. These magic numbers depend on how features happen to be ordered in the package today. If the model gains or reorders a feature, notifications and reflective eGet/eSet/eUnset/eIsSet quietly use the wrong feature. The divide filter, and its sibling filter classes, should identify features through the generated package constants, so that the code stays correct when the metamodel changes.

Today DivideFilterImpl hard-codes its feature IDs. setRenameOutput fires an ENotificationImpl with feature ID 12. eGet, eSet, eUnset and eIsSet all switch on case 12. eBaseStructuralFeatureID maps 12 to 2 when the base class is NamedOutputOperation, and eDerivedStructuralFeatureID maps 2 back to 12. These numbers match the generated layout only by coincidence. GenericInputOutputFilterImpl probably contributes the earlier features, so any change upstream in the hierarchy shifts the real index of renameOutput. When that happens the literals break with no compile error. Notifications report the wrong feature, and reflective access either falls through to the superclass or hits a different attribute.

The remedy is to use the PostPackage constants: DIVIDE_FILTER__RENAME_OUTPUT for the derived feature and NAMED_OUTPUT_OPERATION__RENAME_OUTPUT for the interface-side feature. They are compile-time constants, so they stay valid as switch case labels and behaviour does not change while the model is unchanged. An alternative would be to look the features up through the EClass, via eClass().getFeatureID or the package's EAttribute accessors. That breaks the switch structure and adds runtime lookups to every reflective call. The constants are what EMF's generator emits, so I keep the existing method shapes and only swap the literals.

The same hard-coded pattern exists in other classes that should change at the same time. SignalMergeFilterImpl and SingleInSingleOutFilterImpl also use 12 and the 2/12 mapping for renameOutput. StatisticalOperationImpl uses 10 through 13 for renameOutput, operation, combine and inputSlot, including in EOPPOSITE_FEATURE_BASE arithmetic for the inverse add and remove on inputSlot. All of them should use their respective PostPackage constants. Other Impl classes in the package probably follow the same pattern and still need a look. I need to confirm that PostPackage actually defines each constant name I use, and that their values today equal the old literals. Otherwise this is a behaviour change and not only a cleanup.

For testing, I would pin down that setRenameOutput on a DivideFilter emits a notification whose feature is the renameOutput EAttribute. I would also check that eGet, eSet, eUnset and eIsSet via the EAttribute round-trip correctly, including unset restoring RENAME_OUTPUT_EDEFAULT. The base/derived ID mapping against NamedOutputOperation should resolve in both directions, and an unrelated base feature ID should map to -1.